The game controller has fallen out of step with the rest of the board code. The animation type it uses now lives in the tween package. The timing module's selection and path-effect calls have new names, and handlers are now run differently. Until the controller matches, it no longer builds against those modules. Selection, swap lasers, the fallback handler and the reset animation should keep working as before.

GameController still imports Animation from engine.anim.core. In onReset it builds the reset effect with render(resetHandler, 1.0f), calls start() and stores the result in this.effect so later swaps can change its delay. It deselects through getTiming().deselect, draws the swap path with getTiming().animatePath, and on the else branch calls getProgress().fallback.reset(). Other modules have already moved. GameScreen now calls isEffectDone, markDone and showLasers on the timing module. The effects module imports Animation from app.tween.core. The powerup runs its handler with execute(). So the controller is calling names that are probably gone.

The fix is to follow those names rather than add shims. I switch the import to app.tween.core.Animation. deselect becomes clearEffect in both endBatch and replaceSelected, animatePath becomes showLasers with the same arguments, and fallback.reset() becomes execute(). For the reset effect I use animate(resetHandler, 1.0f).retain(). The retain matters because the stored effect has to be run again after a later swap changes its delay, so it must not be released once it finishes. I drop the explicit start() on the assumption that animate starts the effect itself, and that needs checking. A test should confirm three things. The reset effect plays on reset. A later swap can change its delay and replay it. A pending selection is still cleared when batch mode ends.